API response handlers across the app check `header.result` against a bare `0` to decide success. The literal hides intent and scatters an implicit protocol assumption across many fragments and the status bar. Success checks should instead compare against the API library's named success result, so readers see what is meant and the value is defined in one place.

Today, in MessagingContactsFragment, the satellite service mode handler stores the mode and refreshes the view only when `header.result == 0`. The delete-by-number handler shows the API error text when the result is `!= 0`. The same pattern appears in the call, contacts, conversation and status bar code, for satellite mode, unlock restriction, GNSS info, send, delete and call-log responses. The magic zero is the only place the app encodes what success means.

I will import `APIResult` from the cioffiapilib api package and compare against `APIResult.SUCCESS` in every such check, keeping the `==` and `!=` directions exactly as they are. I choose this over a local helper or per-class constant because the library owns the result codes. The behavior must not change, so I still need to check that `SUCCESS` is a value comparable with `==` to the `header.result` field. Since `result` is assigned to an `int` and passed on for error text, it is probably an int constant equal to 0. Comments that say "result 0" can stay. A quick test should confirm that success and non-zero results still take the same branches.